When a gateway is reached by GET and is not in ukrsms mode, the reply is ignored and the send always counts as failed. This happens even when the gateway accepted and queued the message. The user sees a false "not sent" notice and never sees what the gateway said. The reply should be shown, and an accepted message should count as sent.

At present getRequest starts with result false. It only sets result to true in the ukrsmsMode branch, when the trimmed reply starts with '1'. Any other GET gateway has no branch at all, so the reply is dropped and the method always returns false. That is why a send through such a gateway reports failure even when the gateway answers that the message was accepted and queued. postRequest already handles plain replies: it strips the HTML, logs the reply, and treats only the "Your message can not be delivered" phrase as failure. I'll add an else branch to getRequest that does the same, using stripHtml and logger.addMessageForced(reply, true), instead of inventing a new rule for GET. I'll also update the doc comment to describe both modes.

The edge case is an empty or unexpected reply in non-ukrsms mode. It now counts as success unless it contains the failure phrase, which matches how POST behaves. The test should send through a GET stub. It should check that the log contains the gateway's stripped acceptance text and does not contain the "not sent" notice.